The direct debit list adapter no longer builds against the shared UI classes and the transaction model it uses. It calls unclear single-letter methods such as g() and ItemTouchHelper.Callback.b, imports the item click listener and view holder from the wrong adapter classes, and calls transaction accessors like getBankText, getMonthText and getDetailsCount that the model no longer offers. The list of pending and past direct debit transactions, their detail rows and the dismissable notices should compile again and behave as before: same text per row, same chevron and click rules, same swipe directions.

Today the adapter's holders get their row position through a method called g(), build swipe flags through ItemTouchHelper.Callback.b(0, 12), and fill their text views from AbstractTransaction through getBankText, getInfoText, getAmountText, getMonthText, getDayText, getDateText and getDetailsCount. Detail rows read getDetails() and getTransaction() from TransactionStatus. The imports take ItemClickListener from BaseListAdapter and BaseViewHolder from SelectionAdapter. None of this matches the classes the project now builds against. SelectionAdapter now extends RecyclerView.Adapter and registers its observer with registerAdapterDataObserver. The new BaseListAdapter declares BaseViewHolder as a nested class of its own. The fragments that show checks and auth requests already read the model through getFormattedText, getColoredStatus, getStatusLabel, getFormattedDate and getDirty.

So the cause is a naming mismatch, not a logic fault. I want the adapter to speak the same vocabulary as its neighbours. I could add old-name aliases on AbstractTransaction or in the holder base class, which would keep this file untouched. But that leaves two names for one thing, and the meaningless g() would stay in the code. The fragments have already moved to the new accessors, so matching them keeps one set of names. For positions I use RecyclerView's own getAdapterPosition(), which BaseViewHolder itself already uses in onRowClicked. For the swipe flags I use ItemTouchHelper.Callback.makeMovementFlags(0, 12): no drag, and 12 for left plus right, as the existing comment says.

The mapping for the text views is bank label to getStatusLabel(bankIndex), info to getColoredStatus(infoIndex, bankIndex), amount to getFormattedText(amountIndex, bankIndex), month and day to getMonthName() and getDayOfMonth(), and the date to getFormattedDate(). The "has details" test becomes getStateCount() > 0 in both places it appears, which are the chevron visibility and the clickability reset on bind. Those two must stay in step, or a row could show a chevron and not react. In the details holder, the text comes from getMessage() and the date parts from getOwner(). I should check that each of these takes the same arguments and returns something setText accepts, since several take the colour or index ints the old ones took.

One subtle point is the click on the info area. handleClick passed clickedView, the field BaseViewHolder keeps for the secondary view. I switch it to secondaryView, which is probably the field SelectableViewHolder holds for the same view, since both come from the same constructor argument. I'll confirm it is visible to subclasses and is the same view, so onItemClicked still receives the info view. The NO_POSITION guard in the info click listener stays as it is. A holder being removed or laid out then still ignores taps rather than passing -1 to the adapter.

Beyond this file, any other adapter still importing ItemClickListener from BaseListAdapter, or calling the old transaction names, needs the same treatment. Other holders built on the old single-letter position call need it too. I'll search the project for the old names rather than assume this file was the last user.

A test should pin down the observable rows. For a transaction with no states, the chevron is GONE and neither the info text nor the chevron is clickable. With states, the chevron is VISIBLE and both are clickable. The month, day and date text should match the model's formatted values. Swipe flags should equal makeMovementFlags(0, 12). A swipe or dismiss tap should select the holder's adapter position. A tap on a details row should select the row above it, and a tap on the info area should reach onItemClicked with the secondary view.